The parameter null checks in the clipboard click listener go through a local helper class rather than the standard Kotlin runtime intrinsics used elsewhere. Several similar helpers do the same job across the code. The aim is one standard null-check path everywhere, so the checks behave the same and readers do not need to learn several wrappers.

Right now ItemClickListener's onClick imports Intrinsics from the util package and calls checkParameter on four captured values before acting: the adapter ("this$0"), the holder ("$holder"), the clipboard view ("this$1") and the clip item ("$clipItem"). The same pattern shows up in other classes under other helper names, KotlinSupport and NullChecks. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the same two arguments, so only the import and the method name change here. The labels and the order of the checks stay as they are, and so does everything onClick does after the checks, from reading selectionMode onward.

I am not keeping the local wrapper as a thin alias. That would leave several names for one check. The sibling classes move in step: ItemLongClickListener, ClipboardClickListener, ClipboardAdapter, StyleAdapter, RatingChangeListener and the context element and key bases. In ClipboardClickListener the util Intrinsics also provides launch and scopeOf. Those calls move to RuntimeChecks.launch and CoroutineScopeKt.CoroutineScope, so that class needs more than a rename. A test should check that a click still toggles in selection mode and still types the clip's text otherwise.